The rate-this-app prompt never appears on the menu screen, even when the saved next-prompt time has passed. Its buttons also store negative offsets, so the next prompt date lands in the past. Users should be asked again after a sensible delay, not never or immediately.

When the menu loads, it parses the stored "LastRate" into mLastRate and then calls System.currentTimeMillis() without using the result, so the check does nothing and ShowRateDialog is never reached. I make that call a real comparison: if the current time is past mLastRate, the dialog shows. The two button handlers add -1702967296L and -1627869184L to the current time. Both are negative, so each saved "next time" is already behind us. They match 30 days and 180 days in milliseconds wrapped to a 32-bit int, which fits the intent of the two buttons.

I write the values as 2592000000L and 15552000000L long literals, with comments giving the days. Computing them in int arithmetic would overflow again. The 180-day handler is probably the one that opens the store through startActivity. The 30-day one is probably "later". A Robolectric test should check three things: the dialog shows when the stored time is earlier than now, it stays hidden when the stored time is later, and each button saves roughly now plus its delay.